The download-progress handler in the in-conference activity switches on a bare magic number, 7022, to detect file download messages. That hides what the message means and lets it drift out of sync with whatever sends it. The handler should refer to the download message through a shared, named definition.

The Handler in ActInConf matches msg.what against the literal 7022 and, when arg2 equals 100, treats file arg1 as downloaded. The number has no name, so a reader has to guess that 7022 means "download progress". If the sender ever changes its code, this branch silently stops firing. The file-handling package, com.prirozo.conference.file, has FileCommon, which probably already holds the message codes the downloader posts. So I'll import FileCommon and switch on FileCommon.ONDOWNLOADFILE. Defining a new local constant here would only add a second copy of the same number.

I still need to confirm that FileCommon.ONDOWNLOADFILE is a compile-time constant, since a switch case needs one, and that its value is 7022, so behaviour stays the same. The arg2 == 100 check and the comment above it stay unchanged. It is also worth checking the sender side to see whether it posts this constant or its own literal. A test should send a message with what set to FileCommon.ONDOWNLOADFILE and arg2 of 100, and check that the completed-download path runs for arg1.